In MainActivity, the code that handles an event notification reads the "deleteEventId" long extra into a variable named `extras`. The name suggests an extras Bundle, not a single event id, so readers misread what is passed to the cancel and delete calls. Rename it to describe an event id in both places, with behaviour unchanged.

In both `onNewIntent` and the startup path that handles an activity opened from an event notification, the code calls `intent.getLongExtra("deleteEventId", 0)`. It stores the result in a local called `extras`. When that value is greater than 0, it gets the `AlarmManager`, then calls `cancelEventAlert` and `deleteEventId` with it. A missing extra reads as 0, so nothing happens in that case. The value is one event id. The name `extras` is easily taken for the intent's extras Bundle, which is misleading when it is passed to methods that expect an id.

I will rename the local to `eventId` in both blocks. I will keep the default of 0, the `> 0` check and the order of the calls exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. Pulling the two duplicated blocks into one helper would be neater, but it is a bigger change than the naming fix.